LifecycleOwnerCollector only accepts a ConnectionProcessHelper and calls an unclear `k` extension. Any LifecycleOwner, such as an activity or a custom owner, should be usable. It should also repeat its block through the standard repeatOnLifecycle behaviour, like the fragment collectors do.

Right now LifecycleOwnerCollector declares its `lifecycleOwner` property as a ConnectionProcessHelper, even though the name and the class doc promise a lifecycle owner. On every invoke it reads that helper's `lifecycle` and calls `k(minState, block)`, an extension whose name says nothing. The old comment even admits the mismatch. So nobody can hand it an ordinary LifecycleOwner, and the class is tied to the connection package for no clear reason.

I am widening the property type to androidx's LifecycleOwner and calling `repeatOnLifecycle(minState, block)` on its lifecycle. That is the same call FragmentLifecycleCollector and FragmentViewLifecycleCollector are switching to. I keep the lifecycle being read fresh on each invoke, and I note that in the comment. Callers that pass a ConnectionProcessHelper probably still compile if it implements LifecycleOwner, but I need to check that, along with other uses of `k`. A test should confirm that the block starts when the owner reaches minState, is cancelled when the owner drops below it, and restarts when the owner comes back up.